When a user opens an app's store listing from a command, a dialog appears. If the screen rotates while that dialog is up, the result is lost on return and the follow-up command attached to the listing (for example, navigating back on cancel) never runs. The result should still be handled correctly after the activity is recreated, so the user isn't left stranded.

At present BindingHost saves only the shown page in its state bundle, and restorePage only puts that page back. The store listing endpoint that AppInstallCommandHandler keeps in its `endpoint` field exists only in the old activity's handler, so after recreation the new handler has none. onActivityResult also hands every result to IntentLauncher and ignores whether it consumed it. As a result, the request-code-907 result the install handler expects probably never reaches it. I'll save the endpoint under "store_listing" next to "shown_page" and read it back in restorePage, defaulting to AppStoreEndpoint.DEFAULT_INSTANCE. I'll also route a result to the install handler whenever IntentLauncher reports that it didn't handle it. Saving the endpoint lets me rebuild the handler state without changing how the handler itself works. The field has to become package-visible so the host can reach it.

One edge case is that the endpoint tag isn't saved, and I still need to check whether the handler needs it. I also need to check how that default instance behaves when no listing was open. The test should open a listing, recreate the activity, deliver RESULT_CANCELED, and confirm the cancel command routes, which shows up as a DeepLinkCompletedEvent.